On the third registration step, choosing the "Inne" cash source does not reliably reveal the free-text field where the user describes the source, and picking another entry can show or hide it wrongly. The field should appear only for "Inne". A description that is too short should block finishing registration.

The item-selected listener in RegistrationThirdStepFragment turns the spinner's raw position into an item index. It subtracts one when a placeholder row is present, then passes that shifted index to getItemAtPosition. The comment beside it assumes the adapter is indexed by item. The adapter seems to handle the placeholder offset on its own, so the listener applies the shift twice. With a placeholder the lookup lands one row off, and showcashSourceOtherTypeField gets the wrong CashSourceSpinnerItem. The clean fix is to look up the item by rawPosition and update the comment to match. I shouldn't add a second correction elsewhere. The shifted value is still computed, and whether anything else uses it still needs a look.

The registration test should pin this down. After the adapter is populated, selecting position 1 has to keep cashSourceInputField hidden, and selecting 4 ("Inne") has to show it. With the adult checkbox ticked, a three-letter entry should surface form_message_field_too_short when next is pressed. A longer description should let the flow reach RegistrationFinishedFragment.